The predicate classes in the annotation package rely on a backported Predicate type whose negation method is named negate_3. They should use the standard java.util.function interfaces instead, so they work with ordinary JDK APIs and callers can use the normal negate().

Right now b0 implements j$.util.function.Predicate and overrides negate_3, switching on the index field a. Both branches just return the super default. The class Javadoc also names negate_3. Because it's the backported type, an instance can't be handed to code that expects java.util.function.Predicate, and callers have to use the odd method name. I'll switch the import to java.util.function.Predicate and rename the override to negate(). Both branches still delegate to Predicate.super.negate(), so the behaviour stays the same, and I'll fix the Javadoc to say negate. A bridging adapter would keep the j$ type around, so I'm not doing that.

The same swap is needed in every class in the group: f_2, d0_2, the filters and functions that import j$ Predicate, Function or StringJoiner, and the collection non-null predicate. Each negate_3 override becomes negate(). Any remaining j$ imports still need a search. HoldersTest should call negate() and check that l0_2(2).negate().test('a') holds. It should also check that b0(0) still rejects an empty Annotation array.